A classic round that is lost leads nowhere useful: there is no results screen to show the score, lines and level, or to say that a new record was set. Two data tables are also wrong. Rotation kicks move a piece up where they should move it down, because rows grow downwards and the offsets are written with y up. The CPU's weights do not suit a player that picks the lowest-cost placement. The game needs a working results screen after a loss, correct kicks against walls and blocks, and a CPU that plays sensibly.

The package builder writes each numbered resource package from Java. Package 26 holds the rotation tables: for each direction (0, right, 2, left) there are five (x, y) offsets, and a turn tries offset(now) minus offset(next) for each one in turn. Entry 0 covers six kinds and entry 1 covers the long piece. The numbers are those of the common rotation system, which is written with y pointing up. The board's rows grow downwards, so every y offset acts in the wrong direction. Take an upright piece at the left wall turning from right to 0. Its third try is (1, -1), which should drop it one row, but today it lifts it instead.

I could retype both tables with the signs flipped. I would rather keep the numbers in the form everyone knows, so they can be checked against the reference at a glance. I will add a small helper, down, that takes (x, y) pairs and negates every second value, and wrap both tables in it. It changes the array in place and returns it, which is fine because each literal is freshly built. The x values must stay untouched, so the loop starts at index 1 and steps by 2.

Package 25 holds the CPU's weights: slot 0 for most modes and slot 1 for the shared board. The current values mix signs (-510, 760, -360 …). That reads like a score to maximise, yet the placement logic in PuzzleTrack takes the placement of lowest cost. Under that reading, a negative weight on holes would probably reward them. I will make every weight a positive cost. Index 0 is a hole, 1 is each row of landing height, 2 is each step of added bumpiness, 3 is each cleared row (subtracted), and 4 to 6 are the patterns it credits. The shared board gets larger credits for clears and patterns. I will write this layout into the comment so the next reader does not have to guess the signs.

Package 8 is the results screen for a classic round, and I need to build it. The layout has a "GAME OVER" screen with a single "MAIN MENU" option. A table holds three plain labels (SCORE, LINES, LEVEL) and three bright value labels next to them. A "NEW RECORD" line starts hidden. The entry order matters to the game code. The values go at 9 to 11, the record at 12 and the pulse animation at 13, after the screen's own entries.

Entry 1 of a screen is its list, which load reads as the root view. ScreenController currently fetches the type 8 pulse from slot 1 and casts it to Animator, which cannot work. It has to read slot 13 instead, and I will note why next to that line. Whatever fills in the values and toggles the record label probably reads 9 to 12. That code still needs a look to confirm it uses the same indices.

Tests should pin down three things. First, an upright piece against the left wall turning to direction 0 should land one column right on the same row. With a block in that spot, it should take the third kick, one row lower. Second, a round lost by stacking up to the spawn rows should reach package 8, with slot 9 showing the game's score as text. The session's best score and best level should be updated, and choosing the menu option should return to the main menu. Third, because this new round test runs in the same ordered class, the existing resume/restart/quit test has to move later in the order.